The custom page activities call into the Android support library through short, unclear names for the menu-item helper, the dialog builder and the permission check. That makes the WebView screens hard to read and review, and ties them to names that the support library does not publicly document. These screens should use the library's public, documented API instead, with no change to what users see. The "No Internet connection" dialog should keep its title, message and Retry/Cancel buttons. The location rationale dialog should show clearly labelled OK and Cancel buttons. The refresh indicator should start and stop as it does now.

In this activity, three support-library features are reached through one-letter names. The refresh indicator is driven by `g.a(refreshItem)` in `onPageFinished` and by `g.b(refreshItem)` in `refreshMenuItem`. The load-error dialog and the geolocation rationale dialog are built with `c.a`, using chained calls like `.a(...)`, `.b(...)` and `.a().show()`. The location check calls `android.support.v4.content.c.checkSelfPermission`. The call sites show roughly what each one does, since one is a title and another is a button with a listener. Still, the names are unclear, and overloads such as `.a(listener)` and `.b(listener)` in the rationale dialog don't say which button they set or with what label.

The cause is that these names don't match the support library's public classes. So I'll write the same behaviour against the documented API. `MenuItemCompat.setActionView(refreshItem, null)` clears the progress view when a page finishes. `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` shows it when a refresh starts. `AlertDialog.Builder` builds both dialogs, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. `ContextCompat.checkSelfPermission` does the two location checks.

Two sibling classes spell these out with full package names inline, like `android.support.v7.app.c.a`. I'll use imports instead, and add the same three imports in every activity, so call sites stay short and alike across files. I'll keep the logic as it is. The error dialog still appears only when `resumed && !isFinishing()`. It still loads about:blank first, and Retry still reloads `currentUrl` when it is not null. The permission branch still needs both fine and coarse location granted before `callback.invoke(origin, true, false)`. Otherwise it either shows the rationale or calls `ActivityCompat.requestPermissions` with request code 1.

The rationale dialog needs the most care. It passes the same `listener` to both the positive and the negative button, so that listener presumably tells the two apart by `which`. I have to keep it on both buttons and not split it. The cancel listener still invokes `geoCallback` with false, so dismissing the dialog by back or by tapping outside still denies the origin. I'm labelling the buttons with `R.string.ok` and `R.string.cancel`. The progress layout is `R.layout.actionbar_progress`. I still need to confirm those three resources exist in the project.

The same change applies to the other custom page activities. Custompage460892, Custompage508255 and Custompage473369 use the same patterns, and there are probably more. In Custompage473369 the refresh method is called `startRefreshAnimation`, and its permission check is written negated, with `!=` joined by `||`. I'll convert its calls but keep its structure. I should also search the project for any remaining uses of the short names, including in `MivorioActivity`, so that nothing is left half converted.

Tests should show that behaviour doesn't change. After a load failure on the current URL while the activity is resumed, a dialog appears titled "No Internet connection", with the message "Please check your connection and try again." and Retry and Cancel buttons. Retry reloads the URL, and Cancel dismisses the dialog. No dialog appears while the activity is paused or finishing. The refresh item gets the progress action view when a refresh starts, and loses it in `onPageFinished`. Geolocation is granted at once only when both permissions are held. The rationale dialog's OK and Cancel buttons both go to the shared listener, and cancelling the dialog denies the origin.